Across the presenters, person types and device states are written as bare integers. The "all customers" filter in the capture record query, for example, is a literal 5. This is hard to read and easy to get wrong. Each of these values should be a single named definition that every screen shares.

In CaptureRecordPresenter, the capture query takes the selected type and converts it with ConvertType.personTypeInt2Int. It adds a "personType" equality filter unless the result is 5, and 5 means "all customers". Nothing at the call site explains that value. The same literal shows up in the customer manager, arrived-store, and search presenters, and other magic numbers are scattered through blacklist, device-state, and monitor code.

My plan is to add named constants in a shared config class, ShareConfig, and compare against ShareConfig.ALL_CUSTOMER here. A local constant in each presenter would just copy the problem around. An enum would mean changing the int-based signatures and the ConvertType mapping. The constant has to stay exactly 5 so the behaviour does not change. A test should confirm that the "all" selection still sends no personType filter, and that every other type still sends its converted value. ConvertType probably still returns 5 for "all", but I want to check that.